In GoodsClassActivity, the field holding the class image URL taken from the intent's "img_url" extra is called one_goods_class_img1, and a local variable is called jsonPath although it holds an image path, not JSON. These names mislead readers. They should say what the values are, with no change in behaviour.

Right now the activity reads the "img_url" extra into one_goods_class_img1. In initAllMembersView it passes that value through TextUtil.getImagePath into a local called jsonPath, then hands jsonPath to the context-taking TextUtil.getImagePath overload, which loads it into one_class_class_img. The trailing "1" in the field name tells nothing, and jsonPath wrongly suggests JSON. I'm renaming the field to classImgUrl and the local to imagePath.

This is a rename only. The extra key, the default of 0 for goods_class_id, and both TextUtil calls stay exactly as they are. The field is private, so only this class uses it. The search-history code in the other activities is getting a similar cleanup in the same pass, so the names there line up too. No test has new behaviour to pin down. Opening a goods class should still show the header image from the passed URL.